The live program list code is full of explicit casts of each page's program adapter to LiveProgramAdaptor whenever it reads or writes the selected row. The fragment's adapter field is, or is meant to be, typed as that adapter, so the casts add noise and hide mistakes: a wrong type would show up as a runtime cast failure, not a compile error. The wanted outcome is cleaner selection and scroll code for the live list, with no change in how rows are highlighted, reselected or scrolled to. The related articles list has the same kind of cleanup.

The live list fragment keeps one LiveProgramItemFragment per tab, and each holds a liveProgramAdaptor. Several places touch the adapter's selectedIndex. Choosing a page sets it to childPosition on the chosen page and to -1 on the others. Restoring a live program copies livingIndex into selectedIndex, resets livingIndex to -1, notifies, and passes the item to VideoLiveDetailActivity.freshShiled. Matching by id selects the last matching row. The delayed scroll calls smoothScrollToPosition on the selected index. The tab search clears every page and then sets findDataPosition on selectTab. Every one of these wraps the adapter in a cast to LiveProgramAdaptor before reaching selectedIndex.

The same lines read livingIndex, notifyDataSetChanged and getItem on liveProgramAdaptor with no cast, and getItem already returns a ProgramListItem. That suggests the field's static type already exposes these members, so the cast exists only for selectedIndex. It is either leftover or a workaround from when the field had a looser type. For the cast-free form to compile, selectedIndex has to be reachable through the field's declared type. I need to confirm that LiveProgramItemFragment declares liveProgramAdaptor as LiveProgramAdaptor, or a type that carries selectedIndex. If it does not, narrowing the field's declaration there is part of this work.

I prefer dropping the casts outright to caching a local typed variable in each block, because a local variable adds lines in six places without adding clarity. I also prefer it to adding a getter or setter for selectedIndex, because the other fields on this adapter are already accessed directly. The point is to let the compiler check the adapter type. Each statement then reads as a plain field access and the logic stays exactly as it is.

Behaviour must not move. The order stays the same: assign selectedIndex, reset livingIndex, notifyDataSetChanged, then getItem(selectedIndex) and freshShiled. That holds in both the immediate branch and the delayed runnable. The -1 resets on non-chosen pages and the clear-all loop before selectTab also stay as they are. The delayed smoothScrollToPosition call keeps using the current page's selectedIndex, and the scrollToPosition flag handling does not change. Reading selectedIndex after the cast is gone gives the same value, because it is the same object.

The related articles fragment has the same pattern with ArticleItem casts on getListContentData().get(...). Removing those relies on the adapter's list data being typed to ArticleItem, and I should check that the adapter's generic parameter says so. I also need to look for other callers of liveProgramAdaptor.selectedIndex in the project that still cast. They would keep compiling but are worth tidying so the code stays consistent.

A test should pin down that selection behaves the same. Picking a child on one tab highlights only that row, with -1 everywhere else. Restoring from livingIndex selects that row, clears livingIndex, and hands the right ProgramListItem to the activity. Id matching picks the last match and leaves the old selection when nothing matches. The search path leaves selectTab with findDataPosition and every other page at -1. Beyond that, a clean build is the main check that the field types carry the members that the casts used to supply.